Several Robolectric tests open a level by repeating the same three steps: go to the level grid, tap the level's tile, then wait until the game is in its run state. The same sequence appears in more than one test class. It should live in one place so the tests read more simply, and so any change to how a level starts only has to be made once.

In PlayTest, winningALevelRecordsItAndTheNextTapStartsTheNext and backSavesTheBoardAndResumeBringsItBackAfterARestart each call toGrid, then tapLevel(host, 0), then await until host.game.screen is a GameRunState. AdsTest repeats the same three calls through PlayTest's static helpers before it solves the level. I will add one static helper next to toGrid and tapLevel that takes the host and a level index and does all three steps, including the await, and then call it from each of these places. I considered leaving the await to each caller, but every caller waits for the same condition before touching host.game.progress. Reading progress before the run state exists would probably pick up the wrong state, so the wait belongs inside the helper.

The helper has to be package-visible and static, like toGrid and tapLevel, because AdsTest calls it from outside the class. I will keep toGrid and tapLevel separate, since other code may still use them. The tests' behaviour should not change: each should still pass exactly as before. Alongside this, MenuTest's settings tap and ShareTest's share-toast steps get the same tidying.